The analytics providers import common types under misleading aliases. Application becomes AppContext, AnalyticsStore becomes AnalyticsData, AppStore or AppSettings, Product becomes PurchaseEvent, and so on. Readers can't tell what a parameter really is. The types should be referred to by their real names everywhere.

In SegmentAnalyticsProvider the constructor takes an AppContext and a DataStore<AnalyticsData>. Both are import aliases for android.app.Application and AnalyticsStore. The sibling providers alias the same types under different names: AppStore in Firebase and Facebook, AppSettings and UserState in Shake. The worst cases are Product aliased as PurchaseEvent and PaywallType as OfferEvent. Those names suggest event types that don't exist. I'll drop every alias and use the plain imports. Nothing here seems to clash by simple name, so the aliases aren't needed for disambiguation. A typealias is not a better fix, because it would only make the wrong names official.

Segment passes these values straight into the MobileNativeUiAnalyticsProvider constructor, so that base class needs the same cleanup. That includes the SignUpEvent aliased as Action in onConsent. Other providers, AnalyticsProviders, and any files not yet checked probably need the same work. No behaviour changes. A clean compile is the real test, and existing analytics tests should still pass.